Downloading or viewing the certificate for an open class does not work: the certificate screen always builds the event-booking certificate address, even when it was opened for an open-class participant. Open-class participants should be able to see, open full-screen and download their own certificate, the same way event participants can.

Today, when statusSertifikasi is "200", CertificateActivity builds a single url from idBooking and idParticipant under the booking_acara event path. That one url feeds the image load, the full-screen view and the DownloadManager request. For an open class there is no booking, so this url points at the wrong resource. There is a second gap. In the non-event branch the code only calls presenter.getDetailOpenClass and never sets statusAbsensi. An open class has no ticket to read attendance from, so the screen probably never reaches the shown state. I'll set statusAbsensi to "1" in that branch so the certificate's answer code decides on its own.

I'd rather keep the single url variable and choose its path by type than split the three uses apart. EVENT, compared case-insensitively, keeps the existing booking path unchanged. Anything else uses the open_class_peserta/{idParticipant}/sertifikat/download path with the same token query. A test should launch the activity with type OPEN_CLASS and id_participant 300, press fab_print, and assert the exact url of the last DownloadManager request.